This utility file no longer builds. It depends on helper classes that the project does not provide: a dialog wrapper and callbacks, a Handler compat shim, an HTML TextView factory and update, an annotation click handler, a date converter, an upgrade callback, theme colours from a separate package, and an app-services singleton. It also calls helpers with unclear names. I want the file to compile against the libraries and app classes the project already uses, keeping the same behaviour: HTML text rendering, clickable links, async handlers, the confirm dialog, course and document conversion, and opening the upgrade flow.

Right now the file imports from packages like callbacks, dialogs, compat, links, helpers, theme and upgrade, plus AppServices. It also calls android.support.v4.media.session.a_2.a and com.facebook.appevents.cloudbridge.c_2.o, whose purpose is unclear. None of these resolve, so the file fails to compile. The behaviour they stand for is clear enough from how they are used, so I can express each one with something the project already has. Inventing a parallel set of wrappers would only add more indirection.

For the HTML composable, the factory becomes a remembered lambda that creates a plain TextView. The update becomes a remembered lambda keyed on htmlText, typeface and style. It parses with HtmlCompat.fromHtml in compact mode, sets the typeface, and sets maxLines to Int.MAX_VALUE, as the old call did. It applies textSize only when style.fontSize.isSp is true and the colour only when style.color.isSpecified is true, because an unspecified TextUnit or Color would otherwise push garbage into the view. Keeping both lambdas inside remember preserves the intent of the existing comment: AndroidView should see stable instances across recompositions.

For the clickable text, the onClick handler looks up "URL" string annotations at the tapped offset and starts an ACTION_VIEW intent for the first match. A tap with no annotation does nothing. It stays keyed on annotatedText and context, so it always reflects the current annotations. The unclear composable call becomes ClickableTextWithTooltip with the same arguments. Its parameter list still needs a check against that component. On API P and above, createHandler can call Handler.createAsync directly. The reflection path for older versions stays as it is.

buildDialog moves to MaterialDialog.Builder. The title is set only when it is non-empty, so a null or empty title still leaves the default in place. Button colours go through DialogUtils.getActionTextStateList with the same colour resource, and positiveColor with a ColorStateList already marks the colour as set, so the separate set flags are no longer needed. Corner radius has no equivalent in this version of material-dialogs, so the dialog keeps its theme's corners. That is a visible but minor difference. In openUpgradeScreen I attach onPositive and onNegative through upgradeDialog.builder after build(). Two things still need a look: whether that builder field is reachable from here, and whether callbacks set after building are read at click time. The positive action opens BuyPremierActivity and the negative action dismisses.

The conversions use TimeUtils.getDate for the unix timestamps and DocumentConverter.getDocumentFromDO for the document payload, in place of DateConverter and CommonUtils.parseDocument. The user lookup goes through CurrentUser.get().getUserInformation(). The branch conditions map to getPremier() and isSubscriptionPaused(). I need to confirm with the product side that these match what hasSubscription and canUpgrade meant, because the branching decides which screen a user sees. The theme colours come from the app's own theme, aliased to the old names so the call sites stay unchanged.

Tests should cover several things. buildDialog with a null title, an empty title and a real title. The button texts. Timestamp conversion for both courses and documents producing the expected dates. The click handler opening a URL only when a URL annotation covers the offset. The HTML update leaving size and colour untouched for unspecified style values. Which activity or dialog openUpgradeScreen produces in each of its three branches.